The comment click listener reads its oauth intent strings through AppConfig.getInstance().getConfig(). The config singleton is moving to AppUtils, and other callers are moving with it. This listener has to read the same config through the new home so it keeps building once the old class is gone.

Right now CommentClickListener's onClick checks optString("poi_oauth_intent_leave_comment") on the config from AppConfig.getInstance(). If that string is empty, it uses "poi_oauth_intent_default_string" instead. The result decides, through SPSocialActivity.isSet, whether InitialLoadTask starts with code 5203 or reviews open directly. The sibling listeners for favorites and picture uploads, plus the search and provider classes, are switching to AppUtils.getInstance().getConfig(). Leaving this one on AppConfig would break the build or split access to the config.

The fix is only the receiver swap. I keep the three separate getConfig() lookups, the key names and the fallback order as they are, so behaviour stays the same. The one assumption is that AppUtils.getInstance().getConfig() returns the same JSON object AppConfig did, which I should check. A test should pin down both paths. With an empty leave_comment value the default string is used, and with a non-empty value the listener still reaches the 5203 task.